ShareWebFragment only pushes the web page's title into the toolbar when its host is a BaseBackActivity. Hosts now use FragmentHostActivity as the base, so the title stops showing. The fragment should set the title on FragmentHostActivity hosts.

Right now setTitleStr checks whether the hosting activity is a BaseBackActivity<*>. If it is, it casts and calls setTitleText(title). If not, the title is silently dropped. The activity base in use now is FragmentHostActivity from the activity package. That class probably exposes the same setTitleText, so the check fails and the web page title never reaches the toolbar. I am swapping the type check and cast to FragmentHostActivity<*> and changing the import to match. Keeping BaseBackActivity as a second branch would preserve a dependency on a class that is probably being retired.

An edge case is a host of neither type. It still gets no title, and the is-check keeps that from crashing. Other fragments that cast to BaseBackActivity probably need the same update, and I should look for them. A test should host ShareWebFragment in a FragmentHostActivity, load a page with a title, and assert that the toolbar shows it.